The activity jobs test drives the UI through Robolectric shortcuts. It fires the info menu item directly through the shadow activity, and it clicks the level ring on every poll even when the ring is not on screen. So the test can pass for interactions a real user could not perform. The test should only act the way a person on the phone could: tap views that are actually shown, and open menus through the shared tap helper.

Right now ActivityJobsTest opens the levels sheet by calling Phone.click on activityLevelRing inside the sheet's retry action, whether or not the ring is visible. The comment says the ring opens the definitions only once the member's level is loaded. Clicking a hidden or not-yet-shown ring either does nothing useful or goes through a path no user could reach. The info sheet is opened with shadowOf(home).clickMenuItem(R.id.menu_info), which skips the toolbar view entirely.

I'll guard the ring tap with isShown(), so each retry taps only when the ring is really there, and the sheet helper keeps polling for "Level 3". I'll open menu_info through Phone.click, the same way the sibling tests for menu_info and menu_search now do, and then drop the unused shadowOf import. I'd still like to check that Phone.click can resolve a menu item's action view. The assertions stay as they are. They pin that the levels text lists Level 1: Wood with its points range and hint, that "Your level" occurs exactly once, and that the info sheet mentions the gym ranking.